Several comments in the mail-receiving code name the wrong fields. They cite AppState.timeoutSeconds where the cap is AppState.maxMails, bindId where the value is mailCursor, and mailList where the vector is mails. Anyone reading them is misled about which state is stored where. The comments should name the fields the code really uses.

In PacketParser, the mail-receive path checks store.getRecordCount() + count against AppState.maxMails. If the count would reach or exceed that cap, it shows the "消息已满" dialog and returns before reading the bodies. Otherwise it inserts each message at index 0 of game.mails and stores it. Then it reads game.mailCursor and writes it to record 3 of the imsi store. The comments around this say timeoutSeconds, bindId and mailList, so they describe fields the code never touches. That is probably left over from renames that missed the comments. Only the comments are wrong, so I am changing the wording and none of the logic. The "30 by default" figure I keep as it is; I should still check it against where maxMails is initialised.

The same stale names probably appear in comments elsewhere. In GardenWarScreen3, the record-3 layout note and the mails ordering note need the same correction, and nearby comments also cite the wrong fields. ServerRequester has one that says online where the code checks networkDenied. There is no behaviour change, so no test is needed beyond making sure it still compiles.